When a push message with a notification payload reaches the app while it is running, nothing appears to the user. The body is only written to the log. Such a push should produce a visible notification with the app's usual title and the message body, so reminders are actually seen.

Right now onMessageReceived checks remoteMessage.getNotification(), and when it is non-null it only logs the body through LogUtils.e. There is already a showNotification(String message) method that builds a notification with a fixed app title, but nothing in onMessageReceived calls it. A foreground push with a notification payload is therefore silently dropped. The fix is to call showNotification with the notification body inside that same null check, right after the log line. I am not adding a separate display path, because the existing helper already owns the title and the notification setup. Messages without a notification part stay as they are.

The class Javadoc and the method comment both say showNotification is not called from message handling, so I will reword them. A Robolectric test should drive onMessageReceived with a Notification payload, then check the posted notification under NOTIFICATION_ID: its title should be the app title, its text should be the body, and its content intent should target BaseActivity.